The red packet dialog's result scene has no way to name anything. After a gifto packet is taken it should show who sent it, and after a delayed packet opens it should show what the packet gave. Callers sometimes know only a sender's name and have no avatar. The dialog should accept that text and put it in the result description, so users can see whose packet they got or what it paid.

Today RedPackDialog holds one SenderInfo, `sender`. The show scene uses it to fill `sdShowAvatar`, and `tvShowDesc` gets the message. Nothing ever writes `tvResultDesc`, so the SUCCESS and FAIL scenes show whatever that view already holds. I could reuse `sender` for the result, but the show scene already binds it to the avatar, and the result needs different text: for a delayed pack it is an amount, not a person. So I am adding a separate `resultSender` field with a fluent `setResultSender`, in the same style as `setMessage`.

Binding sets `tvResultDesc` to `resultSender.name` only when `resultSender` is non-null, which keeps callers that never set it working. Result text often comes without a picture, so SenderInfo gets a constructor that takes only a name and delegates with a null avatar. That matches how the show path already treats an empty avatar. The callers that open the result scene still need a look so they pass the right text. A test should check that `tvResultDesc` shows the given name when a result sender is set, and that it is not written when none is set.